Opening the fee breakdown on the quick-buy history detail screen leaks the styled-attribute arrays. They are read from the theme to get the box background and border colors, and are never released. Lint flags this. Repeated taps waste resources, so the arrays should be released once the colors are read.

In ShowFeeBreakdownClick, the handler calls activity.theme.obtainStyledAttributes twice. The first call reads R.attr.bg_trading_fee_box and the second reads R.attr.us_stock_border_color. Each time it pulls a resource id with getResourceId(0, -1) and resolves it through ContextCompat.getColor. Neither returned TypedArray (typedValue and typedValue2) is ever recycled. TypedArray instances are pooled, so skipping recycle() leaks them, and every click on the fee breakdown adds more.

The fix is to call recycle() on each array right after its color is resolved, before the value goes into config.config. I could wrap the reads in a use block or try/finally. A plain recycle call placed right after getColor fits the existing straight-line style, though getColor throwing would still skip the recycle. That can happen because a missing attribute falls back to -1, and -1 is not a valid resource id. Separately, the misleading name typedValue for a TypedArray is probably worth cleaning up later. There is little to unit test here. A lint check for Recycle warnings is the realistic way to confirm the fix.